When loading fire news fails with a stream error, such as a network failure, the error is only printed and the view is never told. The screen can stay in a loading or stale state. The view should be notified of these failures, with the error message, on the main thread.

Right now the request from socialApi is mapped into a list of FireNewsModel, and only then does subscribeIoObserveMain apply. The error handler in subscribe just calls printStackTrace. Inside that map, a failed response already calls into the view (the comment says it gets onNewsDataFailed and then an empty onNewsDataSuccess). Because the scheduler switch comes after map, those view calls probably run off the main thread. I want error reporting consistent and on the UI thread. So I move subscribeIoObserveMain ahead of map, which makes the mapping and its view calls run on main. The list building looks light enough for that. I also call mView?.onNewsDataFailed(it.message) in the error handler, still printing the stack trace.

The message can be null, so onNewsDataFailed probably needs to accept a nullable string; I still need to check that. A test should make socialApi emit an error and verify onNewsDataFailed gets the throwable's message. It should also check that a successful response still reaches onNewsDataSuccess, and that view callbacks come on the main scheduler.